The save-name confirmation dialog still expects the old effect item type, but the effect grid and the save screen now describe a voice effect differently. The dialog should accept and hand on the effect the user chose, so saving a rendered voice keeps working.

Right now SaveFileConfirmDialog holds an `EffectItem` in its `effect` field and takes one in its constructor. The voice engine, though, builds its effect list in `createListEffect` from a new serializable class carrying name, type id and drawable. SaveFileActivity reads "key_item_effect" from its intent and casts it to that class, then uses `getType()` both for `VoiceUtil.record` and for `VoiceChangerFiles.scanFile`. If the dialog is what forwards the effect to that activity, which seems likely, an `EffectItem` arriving there would fail the cast.

I could keep `EffectItem` and convert it at the boundary. But the gallery adapter is moving to its own item type, so a second type for the same effect would only add drift. I will switch the import, the field and the constructor parameter, and keep the name `effect` so the rest of the dialog body stays put. Every caller that constructs the dialog must now pass the new type, and I still need to check how the dialog puts the extra. A test should confirm the dialog and launch saving, then check that the activity receives an effect whose type id matches the chosen one, with no cast error.